When a list screen that uses pull-to-refresh is replaced, put on the back stack and then brought back, its rebuilt refresh layout does not get working header and footer indicators of its own. The first view's indicators seem to be carried over. Every time the screen's view is recreated, it should get a fresh loading header and footer that belong to the new layout, so refresh and load-more keep showing correctly after back navigation.

A fragment keeps its instance across a back-stack round trip, but its view is destroyed and rebuilt. The refresh helper probably creates the loading header and footer wrappers once per fragment, for example in a lazily initialised property, and installs them on whatever SmartRefreshLayout the current view has. On the second onCreateView, the new layout is then handed the same wrapper. Its inner view still has the old, destroyed layout as its parent. That either fails when it is added or leaves the new layout with an indicator that is never on screen. The fix I want is to tie the header and footer to the view's lifecycle: build new wrappers each time the layout is set up, rather than caching them on the fragment. I could detach the old header view and reuse it, but that keeps references into the dead hierarchy and keeps any stale loading state, so I prefer fresh instances. The footer needs the same treatment as the header. Any observers wired in the same place should probably use the view lifecycle owner too, which I still need to check.

The test should reproduce the real flow. It shows the list fragment and records the header view. Then, through parentFragmentManager, it replaces the content with a plain Fragment, adds that to the back stack, executes it, pops immediately and idles. After that it asserts three things: the header view is a different instance, its parent is the fragment's current layout, and the footer wrapper's view is also parented by that layout.